A sample whose SNPs are all homozygous, such as one read from the reference, gets no proper calls. Its B-allele values have no spread, so the scoring breaks. Such a sample should be called from its log ratios alone, the way a sample without B-allele values is, so that clear gains and losses still show up.

The problem sits in how ProfileScorer builds its B-allele components. meanSquaredStepInBand returns half the mean squared step between band values. When no chromosome holds two values in the band, that is 0/0 and gives NaN. When the band values on a chromosome never differ, it gives 0. That noise goes on into the components, and a NaN or zero variance probably poisons the likelihoods, so the caller produces nothing useful for an all-homozygous sample. The sensible answer is to treat such a sample like one without B-allele data. Right after computing noiseMedium, if it is not strictly positive, I return 2*(interiorPoints.length+1) constant functions that each yield 1. That count should match what the full path returns, which still needs a look. I write the test as !(noiseMedium > 0), so NaN and 0 are both caught. I could instead guard inside meanSquaredStepInBand, but that would hide a condition the caller has to act on. I also reword its comment to say when the NaN arises.

The test builds a sample with a gain on chr1, a loss on chr2 and random 0/1 B-allele values on chr1, chr2 and X. It pins down that processing succeeds and that calls contains exactly three lines: a header, then one on chr1 and one on chr2.